In SheetEditorFragment, the parameter of updateOutlineVisibility is called just "m". That makes the method harder to read alongside its comment, which talks about modes 2 and 1. Rename the parameter so its meaning is obvious, and keep the behaviour exactly the same.

Right now updateOutlineVisibility(int m) does nothing unless getToolbarVisibility() returns View.VISIBLE. When it does, a value of 2 calls showCellEditor() if the cell edit layout is not shown. A value of 1 sets the layout to View.GONE if it is shown. Any other value does nothing. The comment already calls these values modes, but the one-letter name "m" makes the reader connect the two. I'll rename the parameter to "mode" and update both comparisons to match.

I'm choosing a plain rename over adding named constants for 1 and 2 or switching to an enum. Either of those would touch every caller and widen a change that should stay purely cosmetic. A parameter name is not part of the Java signature, so callers need no edits. No test is needed beyond checking that it compiles. Existing tests of the toolbar and cell editor toggling should pass unchanged.